The buy buttons (single item, difficulty pack, buy all) hand the game-progress object to the store as the purchase callback, so finished purchases are reported to the wrong place. The purchase result should reach the activity's purchase-finished handler, and the listener's type should say what it is.

Right now every click listener calls launchPurchaseFlow with getGameProgress() as the listener argument. GameStore keeps that object in purchaseListener, typed GameHistory, and in handleActivityResult it checks that the listener is set and the request code matches, clears the stored state, and then notifies it. BillingActivity also types its own purchaseListener, a PurchaseFinishedListener, as GameHistory. The game-history type is doing double duty as the purchase callback, and the buttons pick the wrong object. I'd rather give the callback its own type, OnPurchaseFinishedListener, than keep reusing GameHistory, so the compiler catches a wrong argument like this.

I'll change the field, the getPurchaseListener return type and the launchPurchaseFlow parameter, and have PurchaseClickListener, BuyDifficultyClickListener, BuyClickListener and BuyMoreClickListener pass getPurchaseListener(). The request codes and payload strings stay the same. I still need to check that the fragments expose getPurchaseListener(), probably by delegating to the activity, and that PurchaseFinishedListener implements the new interface. A test should check that each button passes the activity's listener, and that handleActivityResult notifies that listener once, with the payload, only when the request code matches.